The interstitial frequency cap fails after a Vungle or AppLovin ad. Those branches leave the shared click counter above the threshold, so the very next click tries to show another ad. The Unity and custom-list paths already start a fresh count. Whichever provider shows the ad, the next ad should wait until the configured number of clicks has passed again.

In this screen's click handler, Appconfig.startIndex is pre-incremented and compared against Appconfig.interstitialCall. Providers are tried in order: Unity, Vungle, AppLovin, then the custom list. Only the Unity and custom-list branches set startIndex back to 0. When Vungle.canPlayAd succeeds, or InterstitialAds.appLovinAd is non-null, the counter stays past the threshold. The next click then enters the ad path immediately. That defeats the cap and can chain ads back-to-back. The same pattern repeats in other screens and click listeners that share the counter, so they all need the same fix.

I'll reset the counter at the top of the Vungle and AppLovin branches, next to where Unity already does it. I won't move the reset into callbacks like onAdEnd or adHidden. Those may never fire if the ad errors, and Unity resets before showing too, so keeping the same spot stays consistent. One consequence is that a failed Vungle or AppLovin show still consumes the cycle, the same as Unity does today. The comment describing the counter has to change, since it currently says the two branches don't reset it. A test should check that the click after a Vungle or AppLovin ad navigates without an ad, and that another ad is tried only once the threshold is passed again.